The player profile overview preview still uses the old API, with a mock-player getter and country-flag/team click handlers. The overview now takes a player profile plus follow-link and sponsor callbacks, so the preview no longer matches and must be updated to render again.

The preview singleton's lambda3 builds PlayerProfileOverview with a `player` argument from getMockPlayerProfileItem() and passes empty onCountryFlagClick and onTeamClick handlers. Its KDoc says tapping the flag or team does nothing. The composable's signature is probably changing elsewhere to take a `playerProfile` with onFollowMeClick and onSponsorClick. The mock is also probably becoming a value, mockPlayerProfileItem, rather than a function. If so, this preview stops compiling until it follows.

I'm switching the call to the new named parameters and passing the mock value directly. The callbacks stay as empty lambdas, since a preview has nowhere useful to navigate. The KDoc also needs rewording so it describes follow links and the sponsor, not the flag and team. lambda1 and lambda2 stay unchanged. I still need to check that any other callers of getMockPlayerProfileItem or the old parameters are migrated in step. The main check is that the preview compiles and renders with the mock profile.